On a vendor's legitimate-interest page, tapping directly on the objection checkbox does not reliably toggle the objection. Tapping elsewhere on the row works, but a tap on the box itself does not update the user's legitimate-interest choice the way a row tap does. A tap anywhere on the row, including on the box, should flip the checkbox and record the matching choice, so users are not confused about whether they have objected.

In VendorLegIntFragment the row is meant to handle the tap and update viewModel.legIntState, which the checkbox then mirrors: any non-null state other than 2 shows as checked. The checkbox has a listener set on it, and setting that listener makes the box clickable again even if the layout turned that off. So a tap landing on the box is probably consumed by the checkbox. The row's click handling never runs, and the view model is not updated, or at least not in the same way a row tap updates it. The simplest fix is to set checkBox.isClickable to false right after the listener is attached, so the touch falls through to the row. I'll add a comment saying why it must come after the listener. I could instead route the checkbox's own clicks into the view model, but then two paths would update the same state and could double-toggle or drift apart.

The test should open the "Example Advertising Partner" leg-int page. It dispatches a down and an up event at the checkbox's centre through rowView, then idles. It then asserts that the box flipped from its starting state and that legIntState is 2 when the box started checked and 0 otherwise. Starting from the box's current state keeps the test independent of the initial consent.